The mobile area-code list screen's view model no longer builds against the updated shared classes: the base view model's repository accessor, the node class's checked flag and the stricter nullability of the Rx chain have all changed. It should compile again and keep loading the area list and pre-selecting the matching code exactly as it does now.

Right now the chain starts with a dummy emission and flat-maps to `model?.areaList`, which treats the repository as nullable. The result is cast to a nullable `MutableList<MobileCodeBo?>?`, and the Observer is typed to match. When the loop finds the entry whose code equals `selectCode`, it records `selectedDataIndex` and sets `node?.checked`. Around this, the shared types are moving toward Kotlin conventions. I get the repository through `getModel()`. The node's flag is now the boolean property `isChecked`. `MobileCodeListDbo.convert2NodeList` now takes a `List<MobileCodeBo?>?` and returns `NodeBo<Any?>` nodes, so this list can be passed to it directly.

I am making the list type non-null in both the map and the Observer rather than keeping `?`. RxJava does not allow null emissions, so a null result probably already ends in onError rather than reaching onNext, and the new cast should fail the same way. The comment about a null result leaving live values unchanged still needs a look. A test should check that a matching code sets `selectedDataIndex` and marks that node checked, and that the loop stops at the first match.